The app's interstitial ads go through an in-house layer: the `ads` and `fullscreen` packages, with callbacks such as `onShown`, `onDismissed`, `onShowFailed` and `onLoadFailed`, and a loader that hands back an untyped object. We want the navigator and its ad callbacks to use the Google Mobile Ads SDK interstitial API directly. That removes the extra layer, and with it the unchecked cast on load. Behaviour must not change. A loaded ad still holds back the command until the ad is dismissed or fails to show. A failed load still lets the command run at once. Ad clicks still count toward the daily limit. The navigator tests must check all of this against the SDK's callback names.

Today the navigator test imports `AdDisplayCallback`, `AdErrorInfo` and `AdLoadError` from the in-house `ads` package. It drives the flow through that layer's method names. `holdAdOnScreen` installs a display callback whose `onShown` records the showing. The tests then call `onDismissed`, `onShowFailed(new AdErrorInfo())`, `onLoadFailed(new AdLoadError("no fill"))` and `onClicked` on `AdShowCallback` and `AdLoadCallback`. In production, `AdLoadCallback.onLoaded(Object)` casts to `FullScreenAd`, and its own comment admits that any other type throws a ClassCastException.

I am moving `AdShowCallback` onto `FullScreenContentCallback` and `AdLoadCallback` onto `InterstitialAdLoadCallback`. `AppNavigator` will hold an `InterstitialAd` and build an `AdRequest` for `InterstitialAd.load`. Once those classes extend the SDK types, the old method names no longer exist, so the test has to follow. I'd rather subclass the SDK callbacks directly than keep a thin adapter over them. The typed `onAdLoaded(InterstitialAd)` makes the cast and its failure mode impossible. An adapter would only keep a second set of names that must be mapped by hand.

The test keeps its structure and assertions; only the types and method names change. `holdAdOnScreen` installs a `FullScreenContentCallback` with `setFullScreenContentCallback`, overriding `onAdShowedFullScreenContent`. Dismissal becomes `onAdDismissedFullScreenContent`. Show failure becomes `onAdFailedToShowFullScreenContent` taking an `AdError`. Load failure becomes `onAdFailedToLoad` with a `LoadAdError`. Clicks become `onAdClicked`. One point still needs a look. The test builds the errors as `new AdError()` and `new LoadAdError("no fill")`, and I have to confirm that these constructors resolve in the Robolectric test setup. `AdLoadCallback` logs `getMessage()`, so the load error must return a usable message.

The tests should keep pinning the same points. When an ad is shown, no screen is started until dismissal, and dismissal then starts `StomachDiseasesActivity`. A failed show clears the stale ad, runs the command, and ends with a fresh, non-null ad that is not the same instance. A failed load leaves `interstitialAd` null, and the command then runs at once. Repeated clicks raise the session count by one each up to 3, a further click leaves it at 3, and `isFirstInterstitialSession` then reports false. These assertions stay exactly as they are. The only thing this work changes is the API the test talks to, not what it expects.